The inventory expiry notification is posted to a hardcoded "calvotra_modules" channel ID. If the app's module notification channel is ever created under a different or versioned ID, these alerts land on a missing channel and may not appear. They should use the same channel the app actually registers for module notifications.

Right now InventoryExpiryReceiver builds its notification with NotificationCompat.Builder(context, "calvotra_modules"), a literal string. The app probably decides the modules channel ID in one place, and that ID may change, for example when a channel is recreated with new importance settings. When that happens, a literal here goes stale. On Android 8 and later, a notification posted to a channel that doesn't exist is dropped, so expiry reminders would silently stop showing. I'll ask CalvotraApp.modulesChannelId(context) for the ID instead, so this receiver always follows the app's own choice.

I pass context because a receiver may run before any UI has started. The helper probably has to work from a plain Context and may need to make sure the channel exists. I still need to check that it does this. The title, text, icon and PendingIntent flags stay as they are. Other senders that hardcode "calvotra_modules" should probably get the same treatment. A test should check that the posted notification's channel ID matches what modulesChannelId returns.